The suggestions bar in the toolbar still holds its close button and suggestion strip through generic holder objects, and reaches for helpers from unrelated packages (a cashback SDK wrapper type, a telemetry inflater helper, an indexed shared click listener). It is hard to read and ties the toolbar to code it should not depend on. It also still targets the older suggestion strip type, while the rest of the toolbar has moved to the newer suggestion bar view, whose refresh takes the theme's colours. The bar should use plain typed references, close on button tap, and restyle the strip from the current palette.

Today `SuggestionsBarView` inflates `suggestion_bar_view` through `SdkUtils.getThemedLayoutInflater`. It finds the button and the strip with `l0_2.n`, wraps the button in a `TaggedValue` from the cashback DI package, and packs both into a `MultiHolder` built with the magic tag 24. Every use then unwraps that holder by position. `getStripView` and `setMoreSuggestionsHeight` cast `bindings.secondary` to `SuggestionStripView`. `setStyles` casts `primary` to `TaggedValue` and then its `value` to `ButtonView`. The close button gets `new ActionClickListener(this, 7)`, a shared listener that switches on an index, so the code does not say what a tap does. I expect case 7 calls `onSuggestionsClosed`, but I need to confirm that before I replace it.

The need comes from the sibling views. `ClipboardView` is moving to plain typed fields and `ViewBindings.findChildViewById`. `ToolbarView` now refers to `com.qualeren.keyboard.inputmethod.latin.SuggestionBarView`, imported under the old name. So this view has to hand out a `SuggestionBarView`, or the types won't line up. The strip's `refresh` also probably needs the background and accent colours now, not the no-argument form called here.

I'll drop the holder and keep two final fields, `buttonView` and `suggestionsStrip`. I'll look them up with `ViewBindings.findChildViewById` and keep the existing null checks. Each check still throws a NullPointerException with "Missing required view with ID: " plus the resource name, so a mismatched layout fails the same way it does now. I'll cast the button view to `ButtonView` directly instead of wrapping it. I could keep a small typed holder class, but two fields are simpler, and that matches the `ClipboardView` rework. The click handler becomes a lambda that invokes `onSuggestionsClosed`. That field starts as `ToolbarDefaults.VARIANT_5` and can be swapped through `setOnSuggestionsClosed`, so the lambda reads it at tap time and later reassignment keeps working. `R` now has to come explicitly from `com.qualeren.keyboard.framework`.

The change of inflater needs care. `LayoutInflater.from(context)` does not apply whatever theming `SdkUtils` added. If `suggestion_bar_view` or `ButtonView` read theme attributes, the context passed in must already carry that theme. I still need to check that callers build the view with a themed context. The direct `(ButtonView)` cast will throw ClassCastException if the layout ever puts a different view type under `buttonView`. The old code also cast the wrapped view to `ButtonView` in the constructor, so that failure already happens at construction. I'd rather have it there. `getStripView` keeps its `checkNotNullExpressionValue` on "suggestionsStrip". `setStyles(null)` still only stores null and touches nothing else.

In `setStyles` the strip gets `refresh(palette.getBackgroundColor(), palette.getAccentColor())`, and the button still gets `styles.getIcon()`. This assumes `getPalette()` is non-null whenever `styles` is non-null, and `ClipboardView` already makes the same assumption. Other files have to agree. `SuggestionBarView` must expose `setMoreSuggestionsHeight(int)` and the two-colour `refresh`. Every caller that reads `bindings` or expects `SuggestionStripView` from `getStripView` needs to move to the new fields and type. The `ActionClickListener` case for index 7 may become dead, and I should look at whether it can go.

Tests should inflate the view against the real layout. They should check that `buttonView` and `suggestionsStrip` are set and that `getStripView` returns the strip. Clicking the button should invoke a replaced `onSuggestionsClosed`. `setStyles` with a palette should pass exactly its background and accent colours to `refresh` and set the icon drawable. `setMoreSuggestionsHeight` should forward its value unchanged. A layout missing `suggestions_strip` should raise the NullPointerException naming that id.